On the debug Network screen, the row numbers do not follow the order in which calls were made. Calls should be numbered in time order, so the oldest call is 1 and the newest has the highest number. The screen should still open with the newest call on top, and switching the "#" order should put the oldest call first. This matters because a stable, chronological number lets someone refer to a call and find it again as new calls come in.

Right now NetworkLogDao.load() returns rows with ORDER BY timestamp DESC, newest first, and the screen shows them in that order. The row number is probably derived from list position, so the newest call gets the lowest number and every number shifts whenever a new call is logged. The test reflects this. It assumes newest first, taps "#", long-presses getTimelineEntities, taps "#" again for "oldest first again", and only then checks that the first row is a sign-in call.

I'll make the DAO return calls oldest first with ORDER BY timestamp ASC. The generated NetworkLogDao_Impl has to carry the same SQL, and the doc comment changes to say "oldest first". With that, a call's index in the loaded list, plus one, is its number in time order. The screen still starts newest on top by showing that list in reverse while keeping each row's chronological number. I prefer this to keeping DESC and computing numbers backwards from the count, because the stored order and the numbering then agree, and the "#" toggle just flips the order. The sorting and long-press filter code still need a check that they don't assume the old order.

The test should pin down three things. First, the visible rows of recycler_debug_network carry numbers that count down from the adapter's itemCount. Second, their timestamp text is already in descending order. Third, one tap on "#" brings a sign-in call to the top. A RecyclerView only lays out the rows on screen, so the check reads its children and compares against the top of the range, not the whole list. Comparing timestamps as strings only works if the time format sorts in the same order as the times themselves, which is probably true within one test run.